Tapping a row in the deposit selection popup runs a click listener whose null checks go through an `Intrinsics` helper from the unclear package `h2.j.b`, using single-letter methods `e`, `c` and `d`. Nobody can tell what those calls do without digging. I want this listener, and the sibling popups and listeners that use the same helper, to use the standard Kotlin runtime checks instead. That makes the code readable and consistent, with the same behaviour on each tap.

Today `DepositItemClickListener.onItemClick` calls `Intrinsics.e` on the adapter and view arguments, passing labels like "<anonymous parameter 0>". It calls `Intrinsics.c` on the deposit list read from `depositList.getValue()`, twice, and on `tvDepositDiscount`. It also calls `Intrinsics.d` on the text view with the message "binding?.tvDepositDiscount!!". After the list checks it flips the row's `isSelect` and calls `notifyItemChanged(index)`, and after the text view checks it rebuilds the label from "使用订金 ¥" plus the selected total. The call sites suggest how each method maps to the standard `kotlin.jvm.internal.Intrinsics`. Calls taking parameter names become `checkNotNullParameter`. Bare checks become `checkNotNull`. Checks carrying expression text become `checkNotNullExpressionValue`. I keep every message string exactly as it is. I also keep the double check on the text view, even though it is redundant, so nothing about failure order changes. I could wrap these in a project-local helper, but that only moves the unclear naming somewhere else. The standard runtime class is what the checks already mean.

The same swap has to happen in `DepositListPop`, including its `Unit` and `Function3` types, and in `AboutUsPop`, `MarkItemClickListener`, and `CertificateOrderClickListener`, which uses `h2.j.b.g` instead. Any other file that imports the `h2` helpers still needs a look. I should also confirm the Kotlin stdlib is a compile dependency of this module. A test should pin down a few things. A tap on a row toggles only that row's `isSelect` and notifies that index. The discount label starts with "使用订金 ¥". A null deposit list still fails fast with a null-pointer error, not silently.